The composable restart classes such as ToggleChipRestart are built on opaque, cryptically named local interfaces and a unit singleton (gr0, rq0, w23.a). These should be replaced with the standard Kotlin function types and Unit so the code reads clearly and interoperates directly with Kotlin callers.

ToggleChipRestart implements gr0, a two-argument callable, and holds its onChange callback as an rq0, a no-argument callable. Its invoke casts the composer to yr0, computes the changed flags through gg1.e0(changed | 1), calls ContextUtils.ToggleChip, and returns w23.a. These names say nothing about what the types are. They line up with Kotlin's Function2, Function0 and Unit.INSTANCE, so I am swapping in those types and importing them from kotlin and kotlin.jvm.functions. I keep the cast to yr0, the gg1.e0 call and the ToggleChip call exactly as they are. I also leave yr0, gg1 and oi1 alone, because they are not plain function types.

This only works if ContextUtils.ToggleChip itself takes a Function0 for onChange, and callers pass a Function0 to the constructor. Those signatures need checking. The same rename is going through the sibling restart classes, where cr0 becomes Function1, so all of them have to stay consistent. A compile of the whole module is the main check, along with a test that invoking the class calls ToggleChip once and returns Unit.INSTANCE.